On the agent stock-receipt list screen, changing the filter keeps the page the user had scrolled to. This happens when they pick another agent, step either month with the arrows, or choose a month in the date picker. If they had loaded more pages, the next query asks the server for that later page and appends the result to the old rows. The list then shows a mix of stale and wrong records, or it misses the first page. A new agent or month range should always start over from the first page and replace the list.

Today every filter change on this screen calls selectStockNumber directly. That covers choosing an agent from the dropdown, the four arrow icons that shift the start or end month, and the shared CustomDatePicker callback. selectStockNumber sends both months and whatever pageNum currently holds. getJson replaces list_shoe only when the page is 1; any other page is appended. onLoadMore raises pageNum, onRefresh puts it back to 1, and failed replies step it back. Nothing else touches it, so after a few load-mores a new filter carries the old page number forward.

That is the cause. pageNum is treated as part of the scroll state of the current result set, but it is never reset when the result set itself changes. The fix is to set pageNum to 1 right before selectStockNumber at each filter entry point. There are six of them: the agent selection, the date picker's handle callback, and the four arrow cases. I could instead reset inside selectStockNumber itself. But onLoadMore also goes through that method and needs the raised page number, so a reset there would break paging. Adding a separate flag would be more machinery than this needs.

Edge cases: the date picker serves both fields, and str_time decides which one it writes, so the reset goes after the branch and covers both. The start-time and end-time text-view cases only open the picker, so they do not need their own reset; the callback handles it. If a page-1 request fails, the existing step-back logic probably takes pageNum to 0. That behavior is already there and still needs a look, but my change does not make it worse. Rows loaded under the old filter are replaced when the page-1 reply lands, because getJson already clears list_shoe for page 1.

The file's header comment describes these entry points and the date-picker comment mentions re-querying with the current pageNum. Both should now say the query restarts from page 1. Other list screens have the same pattern, including the stock screen's date picker, store search and tabs, the logistics query, and the spec filter result. They should get the same reset so paging behaves consistently across the app.

A test should load page 1, trigger load-more so pageNum becomes 2, then change the agent or move a month. It should check that the request carries page 1 and that list_shoe holds only the new reply's rows. The same check should run for the date-picker callback on both fields.